When an image is loaded from a URL in the new-image dialog, the network input stream is never closed. That holds on success, when the download is aborted, and on error. Each download can leak a connection or socket handle. The stream should be released on every exit path, the same way the temporary output file already is.

Right now the download block opens a URLConnection and declares the InputStream `is` locally inside the try. It reads in 1024-byte chunks and writes them to `fos`. The outer finally closes only `fos`, and its comment says that closing there covers every early return so the temp file is not left open before deletion. The input stream gets no such treatment, so every download path, including the early returns, leaves it open until garbage collection happens to reclaim it.

I want the smallest fix that matches the existing pattern. That means hoisting `is` next to `fos` as a null-initialized variable, assigning it instead of declaring it, and closing it in the same finally with its own swallowed IOException. I'm not restructuring into try-with-resources, because the early returns and the existing `fos` handling already rely on this finally. Edge cases: if `openConnection` or `getInputStream` throws, `is` stays null and the null check skips the close. A close failure on `fos` doesn't prevent closing `is`, because each close has its own try. A test should check that the stream is closed after a normal download, after an abort, and after a read error.